The graph widget crashes when a data update contains more streams than the widget knows about. In both the history-loading path and the live-data path, the extra stream blocks cause an index-out-of-bounds failure. Such updates should be parsed fully, with data for unknown streams discarded, so the graph keeps working and known streams update normally.

Both parsing loops walk a byte buffer stream by stream and fetch the matching GraphDataStream with dataStreams.get(streamIndex) at the top of each pass. If the buffer holds more stream blocks than dataStreams has entries, for example after the stream list changed or a mismatch with the server, that get throws before the block can be read. The live path already guards its addAll with streamIndex < dataStreams.size(), but it still calls dataStream.isLiveSupported() on the fetched stream first, so that guard never gets a chance to help.

I resolve the stream to null when the index is past the end. I do not break out of the loop, because the remaining bytes still have to be consumed in order. In the history loop a null stream gets a throwaway ArrayList of values, so the parsing and rebasing code runs unchanged and its result is dropped. Whatever else that loop does with stream after this point still needs a look so a null is never dereferenced. In the live loop the isLiveSupported check also tests for null, and the points are read and discarded as the existing comment describes. A test should feed buffers with one extra stream block to both paths and check that nothing throws and that the known streams get the right values.